The sticker tests in the editor suites only check that something becomes touchable at the centre of the sticker canvas after a sticker row is tapped. They never check that the picture drawn there is the sticker that was chosen. A wrong image or a blank bitmap would still pass. We want the square, photo and DSLR editor tests to confirm that the canvas really draws the tapped sticker from the pack served by the stub server. Under Robolectric, images loaded through MediaStore should carry their real pixels, not a blank placeholder.

Right now the Device helper can return the bitmap an ImageView holds, through shown, but it can't say what a custom view like the sticker canvas actually draws. The editor tests only use touches to learn whether a sticker landed in the middle. That tells me something is present, not which image it is. There is a second gap. If the app loads sticker bitmaps through MediaStore.Images.Media.getBitmap, Robolectric's shadow returns a blank 100 x 100 bitmap, so even a pixel check would be comparing against nothing meaningful. That needs a look in the app code, but it probably explains why no one has checked pixels yet.

For the check, I draw the view into an ARGB_8888 bitmap the size of the view. I decode the expected file from stubs/server/Stickers/pack/sticker and compare the centre pixel of each. A full image comparison would fail on scaling and placement. The centre pixel is cheap and exact enough, because the tests already place the sticker at the canvas centre. One edge case: if the sticker's centre pixel is transparent, equal colours prove nothing. So I require the expected pixel to have alpha 255, and an unusable sample fails rather than passes by accident.

To get real pixels, I add a shadow of MediaStore.Images.Media whose getBitmap opens the Uri's stream through the ContentResolver and decodes it with BitmapFactory, as a device does. I keep it as a nested static class inside Device so it sits next to the helpers that depend on it. It only takes effect once robolectric.properties lists it, and that file has to change too.

In the tests, the square editor reads the sticker file name from the adapter's dataSet for row 0. The photo editor checks sticker3.png after tapping row 2, and the DSLR editor checks sticker2.png after row 1. Each check goes right after the tap and before the existing touches assertion, so a blank or wrong sticker now fails.